The conversation-info accessors that the contact list, message fragments and chat screen depend on have names that say nothing about what they return. This makes the diffing and sorting code hard to read and easy to get wrong. Every caller should read these fields by clear names for title, avatar, unread count, online state, timestamp, official flag, C2C info and intimacy, with no change in behaviour.

`ContactDiffCallback` decides whether a contact row changed by comparing `faceUrl` and three accessors named `pRrpRp()`, `Pprp()` and `RrRPRR()`. Those names are unclear. One hint to their meaning is the payload key each one fills in `getChangePayload`: a String under "title", a Long under "unRead" and a Boolean under "online". The same accessors appear in the Java fragments' filters and sort comparators, in `ContactViewHolder` and in `ChatC2CActivity`. Anyone reading those call sites has to decode them each time. I will give the fields descriptive names on the conversation class and switch every call site over. I won't add readable aliases next to the old names, because two names for one field would leave both in use. Kotlin reaches the new getters as `title`, `unread` and `isOnline`, and Java calls `getTitle()`, `getAvatarUrl()`, `getTimestamp()`, `isOfficial()` and `getC2cInfo().getIntimacy()`.

The payload keys "title", "unRead" and "online" have to stay exactly as they are, because the view holder's partial-bind path probably reads them by those strings. The value types also stay the same: a String, a Long and a Boolean. I still need to check that no other caller uses the old names. A test should confirm two things. Identical items give a null payload. An item that differs only in unread count gives a bundle holding just "unRead".